The lecture screen's view contract is very hard to read. Many methods the presenter calls are named for something other than what they do. Clearing the task list is called "congratulations". A not-enough-dark-matter dialog is called "hide answers". The comments count goes through "progress". Bookmark and like states are reported through "retry", "empty state", "no internet" and "title". Loading the saved font size is called "update progress". Anyone changing this screen has to trace every call into the activity to learn what it means, and mistakes are easy. The names should say what each call does, and the screen's behaviour should stay exactly as it is.

The presenter's lecture load does a fixed sequence of steps. When isLastLecture is set, it reports the lecture through showLectureSummary, which the activity implements as an "action.LECTURE_CHANGED" broadcast. It reports the like status through hideRetry or showTitle, and the comments count through showProgress(commentsCount). The previous and next neighbours go through showLectureHeader or showLectureRating and showLectureShare or showLectureBookmark, depending on hasKey. The buy flow calls showAchievementBadge, which opens LevelUpDialogFragment, then showCounter, which shows the price snackbar, then showLectureCompleted, which sets taskChanged and broadcasts. A not-enough-dark-matter error body leads to hideAnswers, which shows a ConfirmDialog. The bookmark toggle uses showRetry, showEmptyState, hideEmptyState and showNoInternet. The names don't match the behaviour anywhere.

The cause is only naming: the behaviour is right, but the vocabulary is wrong. So I'll rename every misleading method on LectureView to describe its effect. The new names are notifyLectureChanged, showNoLikeStatus and showLikeStatus, showCommentsCount, showLecture, showPreviousLecture and showNoPreviousLecture, showNextLecture and showNoNextLecture, clearQuizzes, clearTasks, showLevelUp, showPriceSpent, notifyTaskChanged, showNotEnoughDarkMatter, showBookmarkAdded and showBookmarkRemoved, showBookmarked and showNotBookmarked, and showFontSize. The presenter's updateProgress becomes loadFontSize, because it only reads preferencesManager.getFontSize() and passes the value on. Each call site keeps its position, its arguments and its branch condition. No flow should change in order or in outcome.

I considered adding the well-named methods next to the old ones and deprecating the old ones. For one screen with one presenter, that would leave two parallel vocabularies and double the surface that implementers must override. A straight rename is simpler and lets the compiler find every caller and override. I also considered changing what some methods do, for example splitting the bookmark pair into one call. That would mix a behaviour change into a rename, so I'm keeping the pairs as they are.

A few places need care. The like status is reported from three places: the lecture load, the add-like path and the remove-like path. The add path branches on the status argument rather than the one the repository returns, and I'm leaving that as is. All three must move to the same new pair. The bookmark toggle still adds first and then reads isBookmarkAdded to choose the calls. I'm keeping it that way: it calls showBookmarkRemoved plus showNotBookmarked, or showBookmarkAdded plus showBookmarked. getBookmarkStatus uses only the second of each pair. showProgress(Int) was probably easy to confuse with the progress-indicator calls such as hideProgress, which stays untouched, so removing that overload of meaning helps.

Beyond this file, the LectureView interface and LectureActivity's overrides have to follow. The activity calls presenter.updateProgress(), which becomes loadFontSize(). The activity has comments that refer to showAchievementBadge, hideAnswers and showLectureCompleted by name, in the dialog restore block and in the TASK_CHANGED receiver, and they must use the new names. Otherwise the advice in them, such as "keep them in step with" and "sets taskChanged before sending", points at methods that no longer exist. Any other implementations of LectureView, such as test fakes, still need a look.

Tests with a mocked view should pin down each branch to the new method. An empty like status should hit showNoLikeStatus, and a non-empty one showLikeStatus with the status. Previous and next neighbours with and without a key need covering, as do empty and non-empty quizzes and tasks. isLastLecture should trigger notifyLectureChanged. The buy flow should emit showPriceSpent and notifyTaskChanged. The matching error body should lead to showNotEnoughDarkMatter. The bookmark toggle should emit the right pair in each state. loadFontSize should forward the saved size to showFontSize.